Every model's response handler decides success by comparing responseStatus.ret to a bare literal 0. This repeats the server's success code in many files with no name. The check should use the framework's single named success value, so the meaning is clear and the code can change in one place.

In GoodModel's response handler, GoodModel.this.callback runs first and fills responseStatus and dataJson. The code then tests responseStatus.ret == 0 to decide whether to clear the cached goods and save the new ones. The same literal 0 appears in CityModel, CategoryModel, VerifyCodeModel, ApiImgModel, MoneyModel, StoreModel and LoginModel. StoreModel also uses it in its own callback override, where the test is ret != 0. The framework package com.belraria.framework.commonlogic.model offers NetworkErrorConst.ResponseSucceed. I switch every comparison to that constant and add the import to each file. I do not add a local constant or a helper method, because the framework value is already meant to be the shared definition.

The change only holds if ResponseSucceed really equals 0. I need to confirm that before touching anything, or every success branch will flip. Behaviour should otherwise be identical, including the broad cache delete in GoodModel. The other model files still need a search for any remaining literal ret checks. A test should pin that a ret of 0 still takes the success path and a non-zero ret still reports failure.